The flag that the profile icon flip toggles is named soundOn, but it actually records whether the male or female photo is chosen, and it is sent to other players as such. That name misleads anyone reading or changing the code. Give it a name matching its meaning.

On ACTION_UP, FlipTouchListener inverts DurakHelper.soundOn and then runs the flip animation on the parent's icon. Everywhere else the flag is read, it decides gender. tmPhoName, tmPhoto, AnimationListener and WorkerThread use it to choose between maleFoto and femaleFoto. The join, name, invi and play messages encode it as a "1" or "0" digit placed just before nameKey. Nothing about it concerns sound. Meanwhile the options test checks a separate sound-related flag (debugMode there), so the current name is easy to confuse with real sound settings. I am renaming the field to male across every reader and writer rather than adding a second field alongside it. That keeps one source of truth and leaves the wire format exactly as it is, so peers running either build still parse each other's messages.

The class comment here has to say male too. Comments in dlgJoinO and GameO that still call the digit the "sound flag" need a look. So does however the value is persisted, probably, so a saved choice survives the rename. The test should pin the behaviour down: tapping the phoneName icon from the default leaves male false and shows femaleFoto, and after a restart male is still false.